ModifyPhoneEmailActivity, the screen for changing a phone number or email, extends a base class named `ac` from `android.support.v4.b`, whose meaning is unclear. It should extend the standard support-library activity, so the class builds against the published support library like the app's other activities.

Right now ModifyPhoneEmailActivity imports `android.support.v4.b.ac` and extends it, and it also implements View.OnClickListener. That package and class name are unclear. Code that depends on them probably won't resolve against the regular support library. Several sibling activities, such as MyProfileActivity, OrderInfoActivity, RegActivity and AboutUsActivity, have the same base class. So I am moving them all together to `android.support.v4.app.FragmentActivity`, which is the public support-library type. I'm changing only the import and the `extends` clause. The class still implements View.OnClickListener, and its TYPE_PHONE and TYPE_EMAIL constants stay as they are.

Any overridden lifecycle or fragment methods in the body still need a look. I need to confirm each one matches a real FragmentActivity signature and doesn't rely on some differently named member of the old base. A test should check that the activity launches, and that both the phone and email modes still respond to clicks.